Today the wallet's balance-details list misrenders withdrawals. A withdrawal should appear as "-50.00" with nothing like "--". Tapping it should show that the money went to Alipay (支付宝). The red-packet income row's detail page should also open. Users need to read their money history correctly.

The wallet test already checks that withdrawing 50 takes the balance from 88.00 down to 38.00. It never opens the details screen, though, so nothing covers how BalanceDetailsActivity lists those entries. The symptoms point to a sign problem. The app probably prefixes a minus onto an amount that already carries one, which yields "--50.00". Separately, the outgoing detail page (ReActivity) probably doesn't map the withdrawal target to "支付宝" in tv_zhanghu. The fix belongs in how the list and detail screens format and route rows, and it still needs a look there. I shouldn't bend the test to accept the doubled sign.

I'll extend the existing flow rather than write a new test. The balance and the two transactions are already set up at that point. The test opens details from toDetils and waits for "+88.00" to load. It asserts "-50.00" is present and "--" is absent. Row 0, the newest entry, is the withdrawal: it should open ReActivity and show 支付宝. Row 1 is the red packet: it should open Re2Activity with tv_money "+88.00". That pins both the row order and the routing to each screen.